The snackbar call sites, including the password-change result handler, no longer build against the unified snackbar API. They pass the message and icon under names that differ from screen to screen. The password-change screen must keep its success and failure snackbars, icon and message behaviour unchanged under the single naming scheme, with `text` and `leadingIcon`.

Today `ChangePasswordResultHandler` clears pending state on both branches. On `FlowSuccess` it shows "Password changed successfully" via `showSnackbar(message = ...)`, empties the password fields and sends the success event. On `FlowError` it reads `result.error.details.message`, resolves it to text (null stays null), and calls `showSnackbar(message = text, icon = 2131231145)`. Other handlers pass the same icon as `icon`, `iconRes` or even `messageColor`, so the snackbar parameters are being settled on `text` and `leadingIcon`. I rename the arguments here rather than add overloads on the view model that keep the old names alive. The coroutine now invokes this handler with `it as Result2<*>`. The error also no longer exposes `details` directly, so I cast it to `ErrorInfo`.

That cast throws if a `FlowError` ever carries something other than `ErrorInfo`, so what the repository emits still needs a look. A test should pin down four things. Success shows the fixed text with no icon. Failure shows the resolved text with icon 2131231145. A null message still gives a null-text snackbar. `clearPending` runs before any snackbar.